The deferred Facebook app-link polling in the home activity is hard to read. Its method name, getFacebookDeeepLink, has a typo. The counter is called conty, which says nothing about what it counts. The runnable field is called update_thread, even though it is a task posted to a Handler and not a thread. Anyone reading or searching the code trips over these names. I want the method, counter and runnable renamed so they say what they do: one deep-link fetch method, a count of fetches issued, and a repeating poll task. The polling behaviour and the log output must stay exactly the same.

Right now getFacebookDeeepLink builds a Runnable, stores it in the update_thread field and posts it once straight away through handler. Each run increments conty and logs the attempt. It then calls AppLinkData.fetchDeferredAppLinkData, and the completion handler hops to the UI thread. If a target URI is present it calls initFbDeepLink, otherwise it calls messageList. After issuing the fetch, the run checks whether conty is at least 5. If so, it builds a Message with what set to 1. If not, it reposts itself with a 3000 ms delay. The comments describe this as five fetches at 0, 3, 6, 9 and 12 seconds.

Nothing here is functionally broken. The need is readability. "Deeep" is a typo that makes the method hard to grep. "conty" is an unclear name for what is really the number of fetches issued. "update_thread" wrongly suggests a Thread when it is a Runnable reposted on a Handler. I'll rename these to getFacebookDeepLink, fetchCount and pollTask. Those names match the wording the existing comments already use ("fetches", "polls").

I'm choosing a pure rename over something larger. The code suggests other clean-ups: replacing the Handler loop with a scheduled executor, or passing the attempt number into each callback. Either would change behaviour, and that is out of scope. One example is the callback logs. They read fetchCount at the moment the async result arrives, not at the moment the fetch was issued, so the logged number may not match the fetch that produced the result. That quirk exists today and stays exactly as it is, since I'm only changing identifiers. The Chinese log strings and the "www_fb_link" tag stay unchanged too, so anyone filtering logcat sees identical output.

For the edge cases, every reference has to move together. That means the call in the setup code right after FacebookSdk.fullyInitialize, the field declaration, the initial handler.post, the postDelayed repost, the increment, the >= 5 check, and the four log statements inside the runnable and the callback. Missing one would fail to compile rather than misbehave, so the compiler catches it. getFacebookDeeepLink is public, so I still need to check the project for outside callers, such as other activities or reflection-style references. The handler's message-1 branch uses neither name, going by its comment, but I'll confirm it doesn't touch the counter.

There's no logic to pin down beyond what exists, but a test would be worth having. Driving the main looper forward in steps, it should show the poll task running five times at 3-second spacing. It should show no further scheduling once the count reaches 5, and exactly one message with what set to 1 at that point. It should also show initFbDeepLink called when a URI comes back and messageList called when it doesn't.